The remote-stream call session no longer lines up with the render and watchdog classes it depends on. The request type it takes, the field names it reads (the view it gets a Context from, the controller it null-checks), the watchdog field it sets and the watchdog method it calls on a disconnect all now have different names, so this class does not build. The session should take the current render request type and use the current member names, and keep working as before: volume applied to incoming audio, watchdog restarted when a live session drops, null checks still in place.

Right now CallSession stores a RenderConfig as config and passes the same object to the peer as its request and to the watchdog through peer.watchdog.config. In onAddStream it gets a Context from config.view to read the music stream volume for the new audio track. When the connection drops while the session has not ended, it null-checks config.controller and calls peer.watchdog.restart(). onStreamRemoved only null-checks config.controller. All of these names belong to an API that has moved. The request type is now RenderBase, with surfaceRenderer where view was and renderer where controller was. The watchdog now takes the request through sessionInfo and starts a new attempt with startConnecting().

I want to change only names here and leave the logic alone. StatsMonitor already calls startConnecting() on its inactivity path, and CameraSession now calls onRetryFailed(). So startConnecting() is the right match for the old restart(), and keeping both call sites on the same entry point means the two restart paths behave alike. I am keeping the getClass() calls as they are. They exist only to throw when the renderer is null, and removing them would quietly drop that check. One thing I still need to look at: whether surfaceRenderer is a View that can return a Context in the same way view did. The volume lookup depends on it, and a null there would fail inside onAddStream.

This class has to move at the same time as StatsMonitor and CameraSession. Otherwise the build stays mixed between old and new names. A test should check three things. A disconnect with connected false and ended false calls startConnecting() exactly once. A disconnect after the session has ended does not call it. A null renderer still throws from onStreamRemoved.